Robolectric tests reset the shared database helper in inconsistent ways. Some copy a reflection snippet, some call a helper, and one skips closing the old instance. Every test class should get a fresh, empty database per test in one uniform way, so tests stay isolated and less repetitive.

Today FilterPanelTest's setUp calls Screens.freshDb() and then takes the application from RuntimeEnvironment. The other test classes each copy a @Before method that reaches into DataSQLHelper's static sInstance by reflection. Most of them close the old helper before nulling it. LogMobileBankTest only nulls it, so a helper left open by an earlier test is never closed. The cause is one process-wide singleton that outlives a Robolectric test, with the reset copied into every class.

I'd move the reset into a single JUnit rule, FreshDb. Each class then declares it as a @Rule field, so the reset sits in one place and runs before any @Before. It can also hand back the application, which lets FilterPanelTest's setUp drop its throws clause and take its context from db.app(). Other classes also lean on Screens helpers to open screens. Whether Screens.freshDb() is still needed by any remaining caller still needs a look. The existing tests should keep passing unchanged, which pins down that each test still starts on an empty database.